When a user types text into a chat's input and leaves the chat without sending it, the text is lost. The conversation list should show that unsent text as the conversation's draft. When the chat is opened again, the text should be back in the input, so half-written messages are not thrown away.

At the moment, leaving the chat in ChatPanel's pause path clears the current chat with setCurrentChat(0, 0) and hides the soft input, and it does nothing with what is in inputEditText. So I capture the input there. I build a message with ChatMessage.makeSendMessage for ownerUcid, targetId and getBizType(), put the input text in it, mark it with state 1792, and pass it to the biz manager's saveDraft. That method removes the draft when the content is empty and otherwise caches it, and in both cases it updates the conversation. Because of this, an empty input needs no special case in the panel: saving it clears any old draft.

On re-entry, I expect the draft to come back as the last element of the first page handed to showInitialMessages. That needs checking in the loading code. I take it out of the list before setMessages so it never shows as a bubble. I only fill the input if it is still empty, so the draft never overwrites something the user has already typed. The test should cover both halves: after leaving, the conversation summary reads the draft prefix plus the text, and after re-entering, the input holds that same text.